TopNoticeView still points at the old analytics package and holds its pending work in a container with an unclear name and an unclear method. It needs to use the relocated Analytics class and a readable, standard container whose release behaviour is clear, so the view compiles and cleans up on release.

Today the view imports Analytics from a util.analytics package, which probably no longer resolves now that the class sits in a top-level analytics package, so the view breaks. Its taskQueue field is a d.a.l.a_2, and release() calls a one-letter method b() on it. From the call site alone I can't tell what those do. It looks like a holder of disposables that gets emptied on release, but the names don't say so.

I'm switching the field to RxJava's CompositeDisposable and calling clear() in release(). clear() disposes what the container holds but leaves it usable. dispose() would stop later additions from ever running, and the view may show notices again after release, so clear() fits the intent better. release() still removes all handler callbacks. Other callers of the old import or type still need a look. A test should check that release() disposes queued subscriptions and that the view can add work again afterward.